In the login screen's onCreate, every findViewById result is cast explicitly to TextInputEditText, Button, TextView or ProgressBar. These casts are redundant, and the IDE and lint flag each one as noise. The screen's view lookups should read cleanly and produce no redundant-cast warnings, matching the tidy-up being done in the other activities and fragments. Runtime behaviour must stay the same.

The Login activity's onCreate looks up edUserName, edPassword, btnCancel, btnSignIn, tvLoginError, pbSignInClick, btnForgot and btnSignUp, and casts each result explicitly. With a generic findViewById that returns a type inferred from the assignment target, these casts do nothing. The type is inferred from the declared field type, so the compiled code is equivalent and a wrong view type still fails with a ClassCastException at the assignment. That generic signature probably comes from a recent compile SDK or AppCompat, and I should confirm the project builds against one before relying on it. ActivityEx probably inherits findViewById from an AppCompat activity, but that still needs a look. I can't use a var-style local, and I don't want an extra helper. The plain inferred call is the simplest form.

This is a mechanical cleanup applied the same way across ChangePWD, ItemSelection, ItemsFragment, DialogInput and the Math.round casts in DateUtils. Here I only drop the casts and leave the listener wiring untouched. No new test is really needed. The build compiling and the login screen inflating with working buttons confirms that the inferred types match the layout.